The relationship card calls two helpers whose names, relationshipCardLambda24Lambda23 and relationshipCardLambda30Lambda28Lambda27, say nothing about what they do. Rename them so the card's click handler and background drawing are readable at a glance. Navigation and drawing behavior must stay exactly as it is.

Inside RelationshipCard, tapping the card runs relationshipCardLambda24Lambda23(navController, analyze). That helper, defined in another file, fills the analyzeId into the "archiveAnalyzeResult/{analyzeId}" route and navigates there. The inner box's drawBehind calls relationshipCardLambda30Lambda28Lambda27(this), which draws a rounded-rect outline through the DrawScope. The code works, but these numbered names hide what it does. Nearby, the loginThen* helpers are getting descriptive names in the same pass, so I'm using that style: openRelationshipAnalyze and drawRelationshipCardOutline.

I'm renaming only, not inlining the bodies back into the lambdas. Keeping them as internal top-level functions leaves the modifier chain short and keeps the comments on the helpers. The definitions and both call sites must change together, and I still need to search for any other callers of the old names. Behavior should not change. A simple test could check that clicking navigates to "archiveAnalyzeResult/<id>" for a given analyzeId.